When screen-on-only reporting is enabled and a device is first seen with its screen off, it is never reported, even after its screen turns on, until the device cache is cleared. Such a device should be reported the first time it is seen with the screen on.

In the branch where `index == -1`, a newly sighted device is reported to `mListener.onDeviceDiscover` only if `mQNConfig.isOnlyScreenOn()` is false or `addDevice.isScreenOn()` is true. The device still stays in `mDevices` when its screen is off. Every later sighting then finds it at an index above -1 and is never reported. The existing comment describes exactly this. I could change how the later-sighting branch decides whether to report. It is simpler to keep the cache meaning "already reported": when the screen-off sighting is skipped, drop that entry again.

The removal uses `mDevices.remove(mDevices.size() - 1)`. That assumes `addDevice` was appended to the end of `mDevices` just before this branch. I need to confirm that is how the new entry is added here. I also need to check that nothing else modifies the list in between, since another thread touching it would make the last element the wrong one. The comment must be updated to match.

A test should check three things with screen-on-only enabled:
- A screen-off first sighting followed by a screen-on sighting produces exactly one discovery.
- Repeated screen-on sightings are still reported only once.
- With the option off, behaviour is unchanged.